Several test classes carry their own copies of the same UI steps. They each simulate a finger tap on a popup view, open a me-tab row, or launch the main screen with a faked location fix in Ningbo. These copies drift apart and clutter the tests. Each of these steps should exist once, in the shared test host, and every test should call that one version.

In this test, fingerOn computes the middle of the target view relative to the popup root from both screen locations. It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches both to the root, and then pumps. The tap logic itself is general and probably useful to other popup tests, so it belongs in AppHost as a tap(root, view) helper. fingerOn keeps its name and its AppHost.pump() call, and only its body shrinks, so the existing callers stay untouched. The shared version should keep the same coordinate math and event order, or tests that rely on the popup's touch handling could change behaviour.

The same tidy-up applies elsewhere. Several test classes have a private meRow that I can replace with AppHost.meRow. StartPathTest and AccountJobsTest can use AppHost.mainWithFixInNingbo. That helper should set the amap.city property and clear every property it sets, even when the launch throws. The existing tests already cover the tap through their popup assertions, so those tests should still pass once everything moves.